Today a launch only loads the preferences, bumps the launch count and saves. Ads, analytics and the game session are not brought up according to the chosen game mode. Options that only the buttons set are lost when the user leaves the app. Entering the devices screen can also carry leftovers from an earlier session.

At present the launch path (the method ending around line 180) calls loadPreferences, increments launchCount and calls saveSettings, and nothing else happens. Because nothing saves on the way out, any option changed later through the buttons only persists if that button path happens to save it. I am starting a DelayedInitThread at the end of launch so that each launch decides, based on gameMode, whether ads, analytics and the session start. This probably keeps that work off the UI thread. The thread class itself still needs to be written and checked. I am also overriding onPause to call saveSettings before super.onPause, so that leaving the app always persists the options whatever set them.

In startDevices, switching to devicesScene currently only changes currentScene and refreshes the sprites. Any state from a prior session survives and interferes when the device listens again. So I call resetGame first, and only when the scene is actually changing. I still need to check what resetGame tears down and that it is safe to call with no prior session. Tests should pin three things: a button-only option survives a pause and reload, re-entering devicesScene starts with clean state, and the launch-time initialisation respects gameMode.